The event flusher no longer builds against the shared helpers, which have moved to Kotlin-style properties and functions. The app context, the cache settings, the internal log tag, the flush scheduler and the event store's pull result all have new shapes, and the flusher still uses the old ones. Its diagnostic calls also pass a logger object where a tag string is expected. The flusher must compile again and keep its behaviour: the same flush triggers, crash-first sending and cross-process handoff. A stored batch whose id comes back empty must not crash the send loop.

Today the flusher reads its context through AppContextHolder.getContext(). It reads expiration times, the flush trigger size and the flush interval through CacheSettings getter methods. Non-main processes reach the main process through FlushReceiver.FlushScheduler. Every diagnostic call passes LogTag.getLogger() as the first argument to NeloLogger.debug and NeloLogger.warn. Those helpers have changed. AppContextHolder.context and CacheSettings.cacheSize are now properties, and the event buffer already reads them that way. FlushReceiver is called directly, as LoggerConfig does with FlushReceiver.onStart(). LogTag now separates the two things the old call mixed up: getLogger() returns a FilteredLogger, and tag() returns the "[NeloIn]" string. NeloLogger's first parameter is a tag, so LogTag.tag() is the right argument, and it matches what the buffer and DataCipher already pass.

I'll make the substitutions one for one and leave the logic alone. In the expiration cleanup I switch to crashLogExpirationTime and normalLogExpirationTime. In enqueue and scheduleDelayedFlush I switch to flushTriggerSize and flushInterval. The cross-process calls become FlushReceiver.sendFlushIfDue() and FlushReceiver.sendFlushNow(). The enqueue rule stays as it is: flush at once when addLog returns -2, when the result is greater than or equal to the trigger size, or when blocked is set. The 524288-byte size cap stays. The crash path keeps its lock and its 2000 ms condition wait. I could keep thin compatibility getters on the helpers instead, but the rest of the codebase has already moved to the property form. Two styles for the same settings would only drift apart.

The one change that is more than a rename is in the two pull loops, in sendCrashData and sendData. The event store's pullEvents now probably returns an array of nullable strings. So I declare params as Array<String?>? and treat params[0] as possibly null. lastId goes into cleanupEventsBeforeId and into the flushCrashEvents and flushDataEvents signatures, and those take a non-null String. So I break out of the loop when the id is missing rather than sending a payload I could never clean up. Breaking means those rows stay stored and get retried on a later flush. That is better than an exception escaping into the worker's catch-all. params[1] still goes through stringOf, which I expect to accept null, though that still needs a look.

Edge cases to keep in mind follow from that. The whole array being null already breaks with the existing "generateDataString result is null" debug message. A null id breaks silently, and that is acceptable for a rare storage inconsistency. Each loop still starts with left at 100 and ends when the send returns 0 or less, so the retry budget per url stays the same. mContext is still resolved once, when the object initialises, just through the property now.

Other files have to line up. The event buffer has to expose pullEvents with the nullable element type. FlushReceiver has to offer sendFlushIfDue and sendFlushNow without the nested scheduler. CacheSettings has to expose the interval, trigger size and expiration values as properties. I'll check each of these at compile time rather than assume.

A test should pin down the following. With a fake storage returning an array whose first element is null, sendData and sendCrashData return without sending and without throwing. An enqueue that reaches flushTriggerSize flushes immediately, while one below it only schedules the delayed message. When the process check reports a non-main process, sendFlushIfDue is called on both branches. Finally, the messages the flusher emits carry the "[NeloIn]" tag.